The caption text-style flags in AppSettings are named isDefaultB, isDefaultC and isDefaultD. Nothing in those names shows that they mean fake bold, underline and strike-through. The result is that the code that reads and writes them is easy to misread and easy to wire up wrong. Give them names that say what they do, with no change in behaviour.

At present AppSettings keeps three static booleans, isDefaultB, isDefaultC and isDefaultD, and resets them to false alongside the other reset fields. MainActivity sets each one from the chosen label ("Fake Bold", "Underline", "Strike Through"). ShootView reads them in two places to call setFakeBoldText, setUnderlineText and setStrikeThruText on textPaint. The letters carry no meaning, and ShootView applies them in C, B, D order. That makes it easy to pass the wrong flag to the wrong paint setter, and only the labels in MainActivity and the setter calls in ShootView reveal the mapping.

I'll rename them to isFakeBold, isUnderline and isStrikeThrough. I'm renaming rather than replacing them with an enum or a single style field, so that each paint call keeps its own boolean and behaviour stays the same. The declarations, the reset, the assignment in MainActivity and both blocks in ShootView all have to change together. I should still search for any other readers. A check should confirm that choosing each label still styles the caption, and that the reset clears all three flags.